The start screen can get stuck or misbehave around its update and recommended-app steps. Pressing Back on the recommended-app offer leaves the start waiting forever. A failed recommended-app download leaves the progress dialog up and never moves on. When the app starts at boot, it checks for updates again on every later network change. A download sent without a Content-Length reports nonsense progress. The saved APKs are made world-writable, although the installer only needs to read them. The start should always go on to playback, check once, and leave the files readable but not writable by others.

The start sequence waits on `checkUpdateFlag` before going on. Several paths that should release it never do. The recommended-app dialog sets the flag from its negative button, but a Back press cancels the dialog without calling either button, so the flag stays false. The recommended download's `DownloadListening` only handles `progress == 100`. A failure is probably reported as -1, and that case leaves the progress dialog open with the flag unset. Both need to set the flag. The -1 case should also dismiss the dialog and show a short toast using the existing `app_load_error` string, so the user sees why the app is starting without it.

The flag is written from listener callbacks and probably read from a worker thread polling it. I'm making it `volatile` so the change is seen across threads. I'm also guarding the 100 branch with `progressDialog.isShowing()`. If the listener reports 100 more than once, that guard keeps the installer from being launched twice.

On boot, `CheckUpdate` is driven by a `ConnectionChangeReceiver` that is registered anonymously and never unregistered. Every later connectivity broadcast with a working network runs the update check again, and the activity leaks the receiver. I'll keep a reference in a field, and have `onReceive` unregister itself and clear the field as soon as the network is available. That way the check happens once. `onDestroy` then unregisters only if the field is still set. Unregistering twice would throw, which is why the field is cleared in `onReceive`. `onDestroy` is also the place to shut down `executorService`, so it takes no new work once the activity is gone.

Both the recommended-app install and the self-update download ran a shell string `chmod 777 path`. I'll use `chmod 644`, since the installer only reads the file. I'll also pass it as an argument array, so a path with spaces isn't split into several arguments. In the update download there's an ordering bug as well. The old file is deleted and chmod runs before the `FileOutputStream` creates the new one, so chmod acts on a missing file. Creating the stream first fixes that. The chmod runs as a separate process, so it can finish a little after the call returns.

The read loop adds `numread` to `count` even when it's -1 at end of stream. It also divides by `length`, which is probably -1 or 0 when the server sends no Content-Length, and that gives negative or huge progress values. I'll only add positive reads, and report 0 progress when the length is unknown. The loop still ends when `numread <= 0`, so the whole body is saved. The same read-loop, chmod and ordering fix belongs in the app list's download code, which has the same pattern.

Tests should cover four things. First, after a boot start and one connectivity broadcast, no `ConnectionChangeReceiver` is left registered, and playback still starts. Second, pressing Back on the recommended offer goes on to playback. Third, the installed recommended APK ends up readable but not writable by others. Fourth, a recommended APK served chunked with no Content-Length is saved at full size and handed to the installer. A failing download that still reaches playback would be worth pinning too.